The preference helper's accessors for the passcode flags have names that say nothing about what they store. The audit, modify, multi-quantity, not-on-file and unit-count passcodes each have an "enabled" and an "unlocked" flag. Yet the methods that read and write them are called things like isWifiEnabled, isTutorialShown, setGpsEnabled and setLockedState. Only doc comments tie each getter to its setter, so it is easy to wire a caller to the wrong flag. Please rename these accessors so each name states its passcode and whether it is enabled or unlocked. Stored keys and behaviour must not change.

The helper reads and writes ten boolean flags in configPrefs. Each flag is keyed by an SCPolicy entry (AUDIT_PASSCODE_ENABLED, AUDIT_PASSCODE_UNLOCKED, MODIFY_PASSCODE_ENABLED and so on through UNIT_COUNT_PASSCODE_UNLOCKED), and each falls back to that entry's defaultValue. The bodies are fine. The names are the problem. isLoginRequired reads the audit passcode enabled flag, and isAuthenticated reads the audit unlocked flag. isFirstLaunch and isTutorialShown read the modify passcode flags. isVerified and isUpdateAvailable read the multi-quantity ones. isWifiEnabled and isSoundEnabled read the not-on-file ones. isMultiQuantity and isTransactionsPending read the unit-count ones. The setters are no better. setCameraEnabled, setKeyboardEnabled and setGpsEnabled write "enabled" flags for passcodes that have nothing to do with cameras, keyboards or GPS. setLockedState takes a parameter named unlocked and writes UNIT_COUNT_PASSCODE_UNLOCKED. The misleading names that are worst are isMultiQuantity, which reads the unit-count flag and not the multi-quantity one, and setInventoryUnlocked, which writes the multi-quantity one. The existing doc comments only exist to say which getter pairs with which setter, which shows the names carry no information.

I will name every accessor from its key. The pattern is is/set, then the passcode name, then PasscodeEnabled or PasscodeUnlocked. That gives symmetric pairs such as setAuditPasscodeEnabled with isAuditPasscodeEnabled, and setUnitCountPasscodeUnlocked with isUnitCountPasscodeUnlocked. Another option is to keep the old names and add more doc comments, but that leaves the trap in place for every call site. A second option is to collapse everything into one generic getBoolean(policy) accessor. That would change the interface's shape and its callers' style more than this cleanup needs, so I keep one method per flag. The doc comments that cross-reference the pairs get updated to the new names. Otherwise they would point at methods that no longer exist.

Behaviour must stay identical. Each renamed method keeps the same SCPolicy key, the same default, and the same edit-then-apply write. Nothing about stored data changes, so existing installs read the same values after an upgrade. I must be careful not to swap a body while renaming. The multi-quantity and unit-count pairs are the easiest to cross because the old names point the wrong way.

One edge case: ISCPreferenceHelper also declares isCameraEnabled, which is a separate method from the old setCameraEnabled. Once setCameraEnabled becomes setModifyPasscodeEnabled, isCameraEnabled is left without that false pairing. I leave it alone, since it is not one of the passcode flags.

Other code has to move with this. The interface ISCPreferenceHelper declares all of these methods. SCDashboardInteractor calls many of them from its own oddly named wrappers, such as isRewardsActive, isPaused and setCameraUnlocked. SCGatheringInfoInteractor writes the enabled flags from the hasAuditPasscode, hasModifyPasscode, hasMultiQuantityPasscode, hasNotOnFilePasscode and unitCountLock values. In those call sites I only swap to the new helper names. Renaming the interactor's own methods is a separate concern. Any other implementations or fakes of ISCPreferenceHelper probably need the same renames, and I still need to search the project for remaining references to the old names.

For tests, each renamed setter should be checked against its getter. Writing true and then false through the setter should read back the same values through the getter. Each pair should also be verified against its SCPolicy key, so a crossed body fails. A test that sets the unit-count flag and asserts that the multi-quantity getter is unaffected, and the reverse, guards the pair most likely to be crossed. Defaults from SCPolicy should still be returned when nothing has been written.